The event log panel refreshes itself right away and then every 30 seconds from a background timer. Each refresh currently rebuilds the whole table and swaps it into the scroll pane from that timer thread, which touches Swing components off the event dispatch thread. This can cause painting glitches, races with user clicks on the column headers, or occasional exceptions. The refresh should keep doing the network request in the background, but every change to the visible table should happen on the Swing event thread. What the user sees should stay the same: same columns, padding and sorting.

Right now the refresh is scheduled on tFlashTable, a java.util.Timer, and its TimerTask calls initValue() directly. initValue does the request for the event log, then pads the result to at least 12 rows with getFillEventLog. After that, still on the timer thread, it builds a new JTableModel with the three headers (Date/Time, Level, Message), creates a DefaultColumnModel and a fresh JTable. It styles the table, sorts it, attaches a ColumnListener to the header and finally calls eventListScrollPane.setView and setColumeHeader. The scheduling comment even says the work runs on the timer thread rather than the Swing event thread. That is the problem: component creation, model mutation and reparenting into a live scroll pane all happen off the EDT. They can race with painting or with a header click that sorts through the shared static sort state.

I want to split the work along the thread boundary. The request can stay on the timer thread, since blocking the EDT for a network call would freeze the UI every 30 seconds. Everything from building the header vector onward belongs on the EDT. So I wrap that whole block in SwingUtilities.invokeLater. invokeAndWait would also work, but it would block the timer thread for no benefit, and it risks deadlock if the EDT is ever waiting on something tied to the timer. Another option is moving the whole TimerTask onto a javax.swing.Timer, but that would put the request on the EDT, which is the wrong direction.

Since the Runnable is an anonymous inner class, it can only capture locals declared final under older Java rules. The code probably targets such a version, given the raw Vectors and anonymous classes. vEventLog is reassigned by the padding call, so instead of mutating it I compute the padded result into a final local, vRows, and pass that to setTableData. The fields tmTableModel, tcmColumnModel and jtEventList are assigned inside the Runnable and are fine to touch from an inner class. resourceBundle, also used inside the Runnable, is probably a field as well and should need no change, but I'll confirm that. After this change those fields are written only on the EDT. Any other code reading them off the EDT would still need a look, though they are probably only used from UI code.

Edge cases come next. The very first run happens immediately after scheduling, so the initial table now appears one EDT turn later than before. That is harmless because the panel has to be shown on the EDT anyway. If a refresh finishes while a previous invokeLater is still queued, the runnables run in order, so the latest data wins. The early return paths above the padding, if any, are unchanged and simply skip the UI update. getFillEventLog runs on the timer thread and only works on the fetched data, so it needs no move. The order inside the block must stay as it is. The column model is built after headers are set, columns are created after the column model is replaced, and sorting runs after columns exist; the existing comments explain these dependencies.

I also update the scheduling comment so it no longer claims everything happens on the timer thread. It should say the request runs on the timer and the table is rebuilt on the event thread. I need to add the SwingUtilities import.

A test should pin down that the table swap happens on the EDT. One way is to stub the connection to return a known list, run initValue from a non-EDT thread, then flush the EDT with invokeAndWait. After that it should assert that the scroll pane's view is a JTable with three columns and at least 12 rows. A RepaintManager that checks the thread, or a similar check in the view setter, could also catch any remaining off-EDT access.